The joins test fills each punishment table so that every row's punishment id equals its victim id: ban 1 against victim 1, mute 2 against 2, and so on. Because the numbers line up, a generated join that links a table to victims through the wrong column, or that confuses the two keys, would still return the expected values, and the test would pass. I want the fixture and its assertions arranged so that each implicit and reverse join to victims can only produce the expected result when it follows the victim column.

Today enactOneOfEach creates four victims (PLAYER with our player and IPV4, ADDRESS with NIL and IPV6, COMPOSITE with our player and IPV6, and a PLAYER with a random UUID and IPV4), then one punishment per PunishmentType, and then inserts rows 1→1, 2→2, 3→3 and 4→4 into BANS, MUTES, WARNS and HISTORY. The test then reads through BANS.victims(), MUTES.victims() and the rest, and through reverse joins like VICTIMS.join(VICTIMS.bans()). Because the punishment id and the victim id in each row are the same number, none of these assertions can tell whether a join goes through the victim column or the punishment column. The fixture hides exactly the mistake the test should catch.

The simplest way to break the symmetry is to shift the pairing by one and wrap around: ban 1 against victim 2, mute 2 against 3, warn 3 against 4, and kick 4 against 1. Every row then has different punishment and victim ids. I could use randomised or much larger victim ids instead, but the helpers assign ids in insertion order, and a fixed rotation keeps the expected values easy to read. I am rewriting the Javadoc to describe this pairing, because the current comment gives the order in which ids are assigned but not which victim each punishment is entered against, and would no longer explain the expectations.

The assertions have to follow, and I want each one to land on a value that the wrong join could not produce. For bans, victim 2 is ADDRESS, while victim 1 would be PLAYER, so I check TYPE. For mutes, victim 3 is COMPOSITE, which differs from victim 2's ADDRESS, so I switch from checking UUID to checking TYPE. For warns, I check the victim ID directly and expect 4 rather than 3. For history, victim 1 carries our player UUID, whereas victim 4 has a random UUID, so checking UUID tells them apart. Victim 3 also carries our player UUID, but a join by punishment id would reach victim 4, not 3, so the check still discriminates. Spreading the checks over TYPE, UUID and ID keeps the coverage of the different victim columns that the current test has.

The reverse joins need new numbers too. VICTIMS joined to bans should give 2, mutes 3, warns 4 and history 1. The PUNISHMENTS-side reverse joins still expect 1L to 4L, because the punishment ids in each table do not change. Those checks pass whether or not the victim side is wired correctly, but they still confirm the punishment foreign keys.

While I am in the fixture, I will iterate over PunishmentType.values() directly instead of going through a local array. The array is never used anywhere else, so this changes no behaviour. The fixture still relies on values() coming in the order ban, mute, warn, kick, so that punishment ids 1 to 4 match the tables they are entered in. That ordering assumption is unchanged. The PUNISHMENTS.TYPE assertions already check it, because a reordered enum would fail them.

What the test should pin down, then, is that every generated path from a punishment table to VICTIMS resolves through the victim column, and every path back from VICTIMS lands on the row that references that victim. Each expected value must differ from what a join on the other key would give. Other tests that call the same victim and punishment helpers probably build their own fixtures, so nothing outside this class should need to change, though any test sharing this fixture would be worth a quick look.